Under the Robolectric host, the photo-doubt flow cannot get a picture through the image cropper, because no GPU answers its size query. Both the started app and the test harness should behave like a device without GL, so the ask-a-doubt-by-photo path can be run and tested.

Robolectric loads no GL library. When the cropper in com.canhub.cropper sizes its bitmap, it probably asks the GPU for a maximum texture size and gets nothing usable. On a real device without GL it falls back to 2048 px; here it probably does not get to that fallback cleanly. I set the static field mMaxTextureSize on BitmapUtils to 2048 by reflection, since that is the value it would otherwise fall back to. That seems better than adding a GL shadow or mocking EGL, which would fake a GPU the host does not have. Reflection ties me to the field's name, so a library upgrade that renames it will fail loudly in Class.forName or getDeclaredField, and that is acceptable.

This has to happen wherever the app is brought up. So Start.start calls hostWithoutGpu right after installProviders, and TestServer.signedIn makes the same call. A test for asking a doubt by photo should pin this down: it takes a picture, waits until the cropper shows it with a non-null wholeImageRect, crops, expects RESULT_OK, and then gets the topic sheet.